The tab folder widgets ask controls for their preferred size by passing the literal -1 for both the width and height hints. This happens in the tab panel layout, the group layouts, the single and multi groups, and the folder itself. A reader has to know that -1 means "no constraint" in SWT, and nothing in the code says so. I want every one of these preferred-size queries to use SWT's named default hint, so the intent is obvious and matches normal SWT code. Layout results must not change at all.

In the panel that lays out the tabs, every size query is written as computeSize(-1, -1). That covers the preferred-size computation that sums tab widths, the throwaway "T" tab used to measure tab height, the three placement passes and the two passes that decide which tabs fit before the chevron. It also covers the left and right toolbar panels and the chevron. The same literal appears in GroupLayout, MultiGroup, SingleGroup and PTabFolder. In every case the intent is "give me the unconstrained preferred size". SWT spells that hint SWT.DEFAULT. The bare -1 works only because of what SWT.DEFAULT happens to equal, and a reader who doesn't know that sees a magic number in code that is otherwise full of real arithmetic on sizes and spacing.

So there is no bug to fix. The need is to make the code say what it means. The risk is low because SWT.DEFAULT has the value -1 and the two-argument computeSize overload stays the same. Each call should return exactly what it returns today. I will keep the two-argument form everywhere and not switch to the overload that takes a "changed" flag, because that would change caching behaviour. That is a different concern from this cleanup.

The code suggests two alternatives. One is a private constant such as NO_HINT in this class. The other is a small helper like preferredSize(Control) that wraps the call. A local constant would just duplicate SWT's own constant under a new name. A helper would hide a standard SWT idiom behind project-specific indirection across five files. Using SWT.DEFAULT directly is what SWT code normally looks like, and it needs nothing new. I will also leave the misspelled local name prefferedSize alone so this change stays a mechanical substitution and the review stays easy.

There are not really edge cases in the behaviour, only in doing the edit completely. I want to replace every occurrence in these files, including the ones on toolbar panels and the chevron, not just the tab controls. Otherwise the code ends up mixing both forms. I should also make sure I don't touch any -1 that is not a size hint. The loop in this class that counts down from visibleItems.size() - 1 to j > -1 uses -1 as an index bound, and it must stay as it is. So must the selected-tab offset of y - 1 and the i - 1 < 0 border check.

Each file needs org.eclipse.swt.SWT imported. GroupLayout, MultiGroup and SingleGroup do not import it yet, so they each gain the import. PTabFolder probably already uses SWT style constants, but I will confirm that it compiles. For this panel class I still need to check whether SWT is already imported and add it if not. It is also worth searching the rest of the project for other computeSize(-1 calls so the convention ends up consistent.

Since the values are identical, a test should pin down that nothing moves. That means checking that tab bounds, chevron placement, and the visibility and bounds of the left and right toolbars come out the same for a folder with several tabs. It should do this both when the tabs fit and when they overflow past the minimize/maximize area. A check that the computed preferred size of the folder and of a group layout is unchanged would cover the other files.